The scroll-strategy interface for the zoomable page view uses misleading method names. The swipe-named handler actually does double-tap zoom, and the scroll-Y reset actually puts the page back in place after a scroll. Callers also need a way to ask whether zooming is locked.

Today `ScrollStrategy` declares `getPagePosition`, which fills a passed-in `PPoint` rather than returning anything. It also has `getScale`, `onScale`, `onSwipe` and `resetScrollY`. `onSwipe` is the handler that zooms onto a tapped point, or back to the whole page when already zoomed. `ScrollToPageTask` calls it with an offset x. `resetScrollY` runs when a scroll ends to put the page back, which is not what its name says. I'm renaming these to say what they do: `computePagePosition`, `getPageScale`, `zoomAt`, `onDoubleTap` and `clampHorizontal`. I'm adding short doc comments on the two least obvious ones. I'm renaming rather than adding wrappers so no two names point at the same behaviour.

I'm also declaring an abstract query for whether zoom is locked. That means `HorizontalScrollStrategy` and every other implementation must provide it, and I still need to check what each should report. Every caller of the renamed methods has to follow, including `hitTest`, `ScrollToPageTask` and `ZoomToRectCallback`. Behaviour should stay the same. Tests should pin down that double-tap still toggles zoom, that hit-testing maps screen points to the same pages and offsets, and that the end-of-scroll clamp still places the page.